The main activity saves the current web page's window state when the page reports it, and that saving blocks the UI. Also, opening a new tab can leave the window list with a stale picture of the current window. The window switcher should show accurate windows, and the last page should come back on the next start, without stalling the UI.

Right now the "save_curr_web_info" observer calls multiWindowManager.saveWindowEntity directly on the observer callback. That is probably the main thread, and the save probably touches the database or serializes window state, so it can stall the UI while a page starts loading. The "new_tab" observer goes straight into addHiddenWindow or the normal open path without first capturing how the current window looks. The switcher card for the window being left then probably shows an outdated snapshot.

I'll hand the save to TaskExecutor.getInstance().execute so it runs off the main thread. I won't move the whole observer off-thread, because the other handlers touch views. Before branching on the tab type in "new_tab", I'll call multiWindowManager.refreshWindowSnapshot(). I still need to check whether saveWindowEntity touches anything that must stay on the main thread. Tests should confirm three things: a started page's URL is restored on the next launch, the window cards list and switch windows correctly, and swiping a card away drops the window count.